On the notification settings screen, the marketing push switch always starts on and is never updated from the server, so it can show the wrong state. Loading settings also shows no progress and fails silently. The switch should reflect the user's saved setting, with loading and failures visible.

Today `onStart` collects `getUserInfoUseCase()` directly. On success it copies `canReceiveMessage` and `isAllowSystemPush` into their flows. On failure it keeps the seeded values. `allowMarketingPushFlow` starts at true and nothing changes it. I could just set marketing in that `onSuccess` block, but that still leaves no loading state and no error. Instead I'll route `onStart` through `PageLoadFlowCollector`, whose `onStart` shows loading before any binding arrives. It currently observes `pageBindings`, so it needs to call `getUserInfoUseCase` instead. That means the use case can't stay private on the view model.

Failures reach the UI through `ErrorCallbackCollector`. Its constructor takes an `ErrorCallback` but assigns it to the `Function1` field `$onError`, which doesn't line up. I'll make the constructor take a `Function1` so a plain lambda can be passed. I'll also import `BuildersKt` next to `Dispatchers`, probably for switching context when the callback runs. I still need to check that the new path keeps updating `canReceiveMessage` and system push and doesn't drop them. Tests should cover a few things: marketing starts true and then takes the server's value, loading appears before the first result, and a failure calls `onError` while leaving the seeded values in place.